The zone activity feed needs a filter that is saved per zone, covering which cameras and which event types to show. The application holds no shared feed-filter service, so the feed screen and its filter dialog cannot read or save a zone's selection. I want one app-wide filter instance that is available whenever the feed opens. It should be backed by the app's preferences and draw on the existing camera and zone data, so the selection stays the same across screens and launches.

The application class creates its managers once during startup, keeps them in static fields and hands them out through static getters. Examples are the zone, camera and event managers and the settings objects built from `preferences`. The feed-filter implementation already exists. It takes the preferences, a camera manager, a zone manager and the resources, but nothing constructs it. The new feed fragment reads `M2Application.getFeedFilterManager()` in a field initializer, so that getter must exist and must return an instance that is already built. I follow the existing pattern. I add a static field typed as the `FeedFilterManager` interface and create `FeedFilterManagerImpl` just after `cameraManager`, `zoneManager` and `eventManager`, because it depends on those. It also later calls `getEventTypeRepository()` and `getCapabilityRepository()` on the application. Building it lazily in the fragment would split ownership and could give different screens different instances. I do not call `start()` here, since its lifecycle probably belongs to whatever shows the feed. That still needs a look.

The implementation also has to line up with the application's types. It must take the `CameraContract.CameraManager`, use `getZoneCameras`, use the zone-manager contract that `ZoneManagerImpl` satisfies, and use the renamed `saveSelectedFilters`. Some caller probably still expects `getDataManager()`, so I add it as an alias that returns the same camera manager. A test should check three things after startup: the filter manager is non-null, it is the same instance on every call, and `getDataManager()` returns the same object as `getCameraManager()`.